In the activity feed, saved-search items can already be shared, but a feed item that carries a set of filter criteria cannot be shared or downloaded. Users want to share those criteria and to download the matching saved search straight from the feed.

ActivityFeedViewModel talks to its screen through MutableLiveData fields that carry Event wrappers: contactDetailRequests, urlRequests, savedSearchShares, applicationOpened. Sharing today goes only through savedSearchShares, which carries a FeedSavedSearch. The new actions work on a FilterCriteria instead, so they need their own channels. I plan two of them, filterCriteriaShares and savedSearchDownloadRequests, each carrying Event<FilterCriteria>. I keep them in the same Event-wrapped LiveData style so that a configuration change does not replay a share or a download. I also keep the two apart so the fragment can tell a share from a download. Folding either action into savedSearchShares would mean changing its payload type, and that would break the consumers it already has.

This also needs the FilterCriteria import. The code that handles feed actions probably needs new branches to post these events. The fragment then has to observe both channels and call the share and download code. A test should check that each action posts exactly one event on the matching channel, with the right criteria, and that no event reaches the other channel.